The precise_block option has no effect on how block cells are built from the source image. Every 16-pixel cell is judged by the usual density check, so small or thin opaque details never become blocks. With precise_block on, any cell containing at least one opaque pixel should become a block, in both stage 1 and stage 2.

In BakuBlockV77, both branches of the block-building loop fill blockFieldBase1 or blockFieldBase2 from haveColor(gen, x*16, y*16) over a 30×35 grid and count the hits into allBlockCount1 or allBlockCount2. The class already has a boolean isPreciseTransparent in scope, but nothing reads it here. A companion check, haveColorGen, that accepts a cell on its first opaque pixel probably exists alongside haveColor, as it does in the sibling applets. So the flag reaches the loop and gets dropped. The smallest fix is to pick between the two checks per cell with a ternary on isPreciseTransparent, in both branches. That keeps the loop bounds, the counters and the progress text unchanged. I am not folding the flag into haveColor itself, because other callers probably rely on its current behaviour.

The same miswiring is present in the V74, V75 and V7c variants and in one more applet, each under its own flag name (isPrecise, tmpBuff, mode). They need the same treatment, and the V74 comment about the method going unused and the V7c comment about mode going unused should be corrected. It still needs a look whether isPreciseTransparent is actually set from the precise_block parameter in V77. A test should cover a cell with a single opaque pixel: it becomes a block only when the flag is on, and allBlockCount rises by one when it does.